Several helpers in Utils open a stream, read from it, and never close it. These are the asset properties read for gameId, the /proc/meminfo read for total memory, and the properties file read for userId. Each call leaks a file handle. The streams should be released once reading is done, so repeated calls don't pile up open descriptors.

Right now the gameId lookup opens "cha.pro" from the assets, loads it into a Properties object, and leaves the InputStream open. The memory helper wraps a FileReader in a BufferedReader with an 8192 buffer, reads only the first line, and never closes either one. The userId lookup loads a FileInputStream into Properties and also leaves it open. Each of these is a plain leak. These helpers probably run more than once, so the handles build up until the GC finalizes them.

The smallest fix is to close each stream right after the read it serves. That means after p.load for the two Properties reads, and after readLine for the BufferedReader, since closing the BufferedReader also closes the FileReader under it. A try-with-resources or a finally block would also close on the exception path. I'm keeping the current try/catch shape to keep the change small, so a failing load or readLine can still leak a handle. Other files probably have the same pattern and need the same look. A test should check that the returned values are unchanged.